Every screen in the app extends a base class, h_2, imported from the package e. Its name is unclear, and nobody can say what it adds or whether it is needed. The screens should extend the standard Android Activity directly, so their behaviour is plain framework behaviour and easy to follow.

Today LevelItemActivity extends h_2 from the package e. So do MainActivity, GameActivity, LevelListActivity, SettingActivity, OtherActivity, AboutActivity and Custom_Popup_Other. It is unclear what that base adds on top of a normal activity. I will change each of these classes to extend android.app.Activity directly and drop the e.h_2 import. I am not adding a new named base class for them to share, because nothing these screens need clearly calls for one.

Before removing h_2, I still need to check what it provides. That means any lifecycle overrides, theming or helper methods the subclasses call. Anything a subclass relies on has to move into that subclass or be replaced with framework calls, or it will stop compiling. Since h_2 may be a compat-style base, I also need to check the manifest themes. A plain Activity may not accept an AppCompat theme. The package e can probably go once nothing references it. A test should launch each screen and confirm it starts, inflates its layout, and keeps its behaviour, including the theme colours read in MainActivity.onResume.